This class, which parses the DG2 data group and pulls out the first face image, puts every opening brace on its own line. That makes it look different from the rest of the codebase and adds noise whenever it is edited or reviewed. I want the braces reformatted to the same-line style for the class, the constructor, the helper methods and every `if` block, including the multi-line condition. It must stay a pure formatting change. Parsing, the exceptions thrown, their messages and the extracted image bytes must all be exactly as they are today.

The constructor reads the data as a `BerTlv` with tag 0x75 and takes its 0x7F61 child. From that it takes 0x7F60, then the biometric data block under 0x5F2E, falling back to 0x7F2E. Each missing level throws an `IllegalArgumentException` with its own message. `extractImage` checks for a minimum length and the "FAC" header, reads the block length through `u32` and the feature point count, and computes the start and end of the image. It clamps `end` to the buffer length when it is out of range, rejects an empty range, and copies the bytes out. All of it uses braces on their own line. The only problem is that this layout probably clashes with the convention used elsewhere in the project.

I will only move the opening braces up onto the line that opens each block. I could run a full formatter over the file, but that would likely also rewrap the long `u32` return line and the comments. That makes the result harder to check as behaviour-neutral, so I keep the edit to brace placement. I leave names, constants such as `GENERAL_HEADER_LEN` and `FEATURE_POINT_LEN`, every condition and every message string exactly as they are.

The one spot that needs care is the multi-line condition in `extractImage`. There the brace belongs after the closing parenthesis of the continuation line, not after the first line, and the indentation of the `||` line stays as it is. I also check that each `if` body still holds exactly the statements it did before. A brace slip could silently turn the 0x7F2E fallback or the clamping of `end` into an unconditional statement. No other files are being reformatted; the edit is confined to this class.

No new behaviour needs testing, but the existing coverage, if there is any, should pass unchanged. Worth pinning down: a valid DG2 gives the same image bytes, and the fallback from 0x5F2E to 0x7F2E still works. Each missing template still throws its exact message. A block without the FAC header or without image data still throws as before, and a block length beyond the buffer is still clamped to the buffer end.